The password-reset screen, like the other screens in the app, is full of bare magic numbers. API-level checks compare against 21, and the web service call passes 1 as the HTTP method. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should state its intent by name, and behaviour must not change.

In ForgetPassword, the onCreate window setup and changeStatusBarColor both guard on Build.VERSION.SDK_INT >= 21. The password-reset request calls webServiceClient.getWebService(1, url). The 1 is the request method, and it probably goes straight through to Volley, where Request.Method.POST is 1 and GET is 0. So I will import com.android.volley.Request and pass Request.Method.POST. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21. Both are compile-time constants with the same values, so behaviour stays exactly the same. I prefer the library's own constants over a private constant in this class. The same literals are spread across Login, SignUp, MainFragment, TripsAdapter and the store-list screen, and a local constant would just be one more magic name to maintain.

The same sweep covers the other files. In Login and SignUp, the 1 passed to the web and raw service calls becomes POST. In MainFragment and the store-list screen, the 0 passed to a GET call becomes GET. In the store-list screen, the raw resource id literal becomes R.raw.intro, and the StaggeredGridLayoutManager orientation of 1 becomes VERTICAL. A comment there that talks about "request code 0" should say GET instead. I still need to check that WebServiceClient really forwards this int to Volley as the method and does not treat it as its own code. A test should confirm that the reset call still sends a POST to the same url with the same params.